The main activity is hard to read and maintain. Its permission and activity-result handlers use throwaway parameter names like i, i2, strArr and iArr, and the local variables follow suit (intent2 through intent6, e3, bArr). Raw literals stand in where the platform has named values: -1 for a denied permission or an OK result, "mounted", the settings action string, thumbnail kind 1. The Samsung camera launch uses the bare request code 0. I want the activity rewritten so its intent is obvious at a glance, with no change in what it does for users.

Right now onRequestPermissionsResult walks the results with index i2, treats -1 as a denial, and sets a flag z when a denied permission can still show a rationale. It breaks out to show_alert on the first permanent denial, then asks for the whole PERMISSIONS set again if z is set. onActivityResult branches on i and i2 with -1 for success. It builds intent2 for the album case on every call but starts it only when ImagePicker.shouldHandle accepts the result. It also handles code 100 as a camera capture with a known path, codes 1, 2 and 3 for the crop and resize flow, and code 0 for the Samsung camera. The Samsung branch has to dig the newest image out of MediaStore because the camera was given no output file.

The behaviour is fine. The names are the problem. Every reader has to work out that -1 means PERMISSION_DENIED in one method and RESULT_OK in another. The comments carry the meaning the identifiers should carry, such as "-1 is PERMISSION_DENIED" and "Kind 1 is MINI_KIND". I will rename the parameters to requestCode/permissions/grantResults and requestCode/resultCode. I will swap the literals for PackageManager.PERMISSION_DENIED, RESULT_OK, Environment.MEDIA_MOUNTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and MediaStore.Images.Thumbnails.MINI_KIND. Once the code says these things, the comments that only decoded the numbers can shrink. Settings needs a new import. I will also give the locals real names: askAgain, albumIntent, captureIntent, capturedPath, thumbnailColumns, imageColumns and buffer. The column arrays become array initializers instead of index-by-index assignment.

The Samsung capture code is the one change that is more than a rename. Its launch and its handler are tied together only by the literal 0. I will replace both with CAMERA_IMAGE_CAPTURE so the pair cannot drift apart, changing the startActivityForResult call and the handler condition together. I still need to check the constant's value, though. That same code is used to start Selected_Image_Grid, and it gates the code-100 branch through requestCode != CAMERA_IMAGE_CAPTURE. If the constant is 0, nothing changes. If it is anything else, an OK result returning from Selected_Image_Grid would start running the thumbnail query. So I need to confirm the value before trusting this as a pure rename.

The smaller cleanups are type-level. The casts on findViewById for the toolbar, the RecyclerView and the ad choices container go away. That relies on the generic findViewById signature, which probably holds given the compile SDK, but the build will confirm it. The (String) null passed to Uri.fromParts is not needed because there is only one overload. The raw ArrayList casts become ArrayList<Image> and ArrayList<String>. I will keep them as casts rather than reworking the field types, since those fields are used elsewhere in the class.

I am deliberately leaving some existing quirks alone, because this is not meant to change behaviour. The permission loop still breaks at the first permanent denial. It still re-requests the full PERMISSIONS set rather than only the denied entries. The code-3 branch still calls isEmpty on getStringExtra without a null check. The 1005 settings round trip still falls through to super. The lines starting resized_gallery collapse into a single startActivity call, but that is the same call.

For checks, I will run a manual or instrumented pass of the permission flow. It should cover a temporary denial that re-prompts, a permanent denial that opens app settings, and an all-granted case. Each request code should still reach its old branch: ImagePicker, 100, 1, 2, 3 and the Samsung camera path. The Samsung capture should still end in Selected_Image_Grid with the newest image path. A result coming back from Selected_Image_Grid must not run the MediaStore query. A small unit test on copyStream should confirm that input longer than the 1024-byte buffer copies in full.